The custom views read their XML attributes from styleable arrays in a hand-kept ResourceIds class, using bare numeric indices. If an attribute is added or reordered in a declare-styleable, the indices silently point at the wrong value. The lookups should follow the declared attributes automatically, so they can't drift.

SquareLayout.readAttributes gets its TypedArray from ResourceIds.Styleable.SquareLayout. It reads mode at position 0 and useSmallerSide at position 1. Those numbers are only correct while the declared order of the styleable happens to match them, and nothing enforces that. PieChart, FancyRelativeLayout, GodRays, LayerImageView and FancyBackground have the same problem. The comments explaining "index 0 is..." exist only to patch over that gap.

I am switching every view to the generated R class: R.styleable.SquareLayout for the array, and R.styleable.SquareLayout_sl_mode and R.styleable.SquareLayout_sl_useSmallerSide for the indices. The build then keeps the array and the indices in step, and a renamed attribute fails at compile time. Keeping ResourceIds and only adding named constants to it would still leave the values maintained by hand. The default fallbacks and the recycle in finally stay as they are.

Every view that imports ResourceIds has to move over. After that, whether ResourceIds can be deleted still needs a look. A test should inflate each view from XML with all attributes set and check that every field gets its own value. That matters most in FancyBackground, whose inner and outer colours are read out of index order.